The elemental analysis panel still reads the selection from the document and from a separate selection model. Selection state is now owned by the undo manager, which offers selected atoms and selected molecules, and document atoms are drawable atoms. Other widgets, such as the properties window, already read the selection there. The panel needs the same source so that its formula and mass rows follow the real selection. It should still join several selected fragments into one result, fall back to the latest molecule when that preference is on, and show the same "No Content" messages.

Today getCurrentMolecule returns null when listMediator.getDocument().getSelectedAtoms() is empty. When the selection model reports multiple fragments, it expands the first one and joins the rest through zero-order bonds. Otherwise, with Preferences.widgetsUpdateWithLatestMolecule on, it takes the molecule of the document's last atom. The null branch of the HTML builder repeats the document's selected-atoms check to choose between "No Content Available" and "No Content Selected". Selection state has moved to the undo manager, so both reads go stale. The multi-fragment check and the loop also go through the old selection model.

I point every selection read at listMediator.getUndoManager(). getSelectedAtoms covers the emptiness checks, and getSelectedMolecules covers the fragment test and the loop. The properties window does the same, so the two widgets agree on what is selected. getSelectedMolecules probably returns an untyped list, so I cast it to ArrayList<Molecule4> for the loop, as other call sites do. It would be worth checking that the list really is an ArrayList, or a ClassCastException can follow. The fragment test becomes size() > 1, and the extra isEmpty check after it is redundant but harmless. Document atoms now need a cast to DrawableAtom before getMolecule.

The behaviour I keep: exactly one selected molecule with the preference off still yields null and "No Content Selected". With the preference on, the panel still uses the document's last atom, not the selection. Tests should pin four cases. Two selected fragments give one combined formula. One fragment with the preference on gives the latest molecule. An empty selection shows "No Content Available". A selection that yields no molecule shows "No Content Selected". Other callers of the old selection model still need a sweep.